The LDAP utility class has clumsy code that triggers compiler warnings. getObjectClasses keeps a throwaway local named like a type, and the annotation value lookup passes a bare null to getDeclaredMethod. The goal is to tidy these so the build is quieter and the code reads cleanly, without changing behaviour.

In LdapUtility, getObjectClasses fetches the LdapObject annotation into a local whose name, LdapObjectAnnotation, starts with a capital like a type. It then returns objectClasses() from it. The reflective helper calls annotation.annotationType().getDeclaredMethod("value", null). That null goes to a varargs Class parameter, so javac warns that the argument type is inexact. It happens to mean "no parameters", but it reads oddly. I'll return the chained call directly and drop the null so the varargs are empty. The lookup still asks for the no-argument value() method. Both calls behave the same. A class with no LdapObject annotation still throws NullPointerException in getObjectClasses, and passing LdapObject to the value helper still throws NoSuchMethodException, as the comment warns.

This is part of a wider cleanup. Elsewhere, redundant casts on simpleLdapTemplate.lookup go away, along with their @SuppressWarnings. Single-use locals get inlined, and a superfluous super() is dropped. Existing tests should be enough. The point worth checking is that the value helper still returns the annotation's value for something like RelativeDN.